The date-selection setup in PartJobWorkTimeSelectDateLayout2 uses throwaway-style local names like temMonth and temYear. These make the rollover into the next year hard to follow. Readers should be able to see at a glance which value is the displayed month and which is the following year, with behaviour unchanged.

Right now the setup adds one to startMonth and stores it in temMonth. It uses that value for updateDays and for selecting the date. If temMonth reaches 13 or more, it builds temYear as startYear plus one, refreshes months and days for that year, and selects month "1" of it. Otherwise it lowers day 31 to 30 and selects startYear with temMonth. The "tem" prefix hides what each value means, so I'm renaming temMonth to month and temYear to nextYear. That is all, a pure rename within this method.

I'm not touching the logic. That includes the >= 13 rollover check, the day-31 adjustment that only applies in the else branch, and the later setItems calls. No other code refers to these locals. Behaviour should be identical, so existing tests, or a manual check of both the December rollover and a mid-year start, should give the same selections as before.